Saving and restoring can destroy the player's data. When the database cannot be read, the save routine still opens the `.bbsave` and `.bbsave_a` files for writing, which wipes out a good save, and then fails with nothing to write. Restoring is just as fragile: the live database file is deleted and recreated before the backup has been read, so if that read fails the player ends up with neither copy. What's wanted is that an existing good copy, whether the save file or the live database, stays intact until a full replacement is actually in hand.

Today the save path opens a FileOutputStream on `getSavePath() + "/.bbsave"` and `.bbsave_a` before calling `readDatabaseBytes()`. Opening the stream truncates the file right away. If `readDatabaseBytes()` returns null, the write throws, the catch logs it, and the previous save is already gone. The restore path has the same ordering problem in both branches. It calls `floc.delete()` and `floc.createNewFile()` first, then opens a FileInputStream on `saveLoc` to read the bytes. If that read throws, the database has already been emptied.

The fix is to reorder. Get the bytes first and only touch the target once they exist. For `.bbsave` I check for null and skip the write quietly. For `.bbsave_a` I throw IOException on null, so it falls into the existing catch and whatever handling follows, which probably matters for that backup. In the restore code I move the read ahead of the delete and create, and wrap the first branch's streams in try/finally so a failed read or write still closes the file. I'm not writing to a temp file and renaming it. That's more robust, but it's a bigger shift than this reorder. A failure partway through the write can still corrupt the target, but it no longer loses data up front. The second restore branch keeps its existing close calls, just reordered.

Two edge cases remain. `fis.available()` and a single `read` can still return short, and that's untouched here. I also can't tell whether an empty array from `readDatabaseBytes()` means failure. It probably needs a look. A test should have `readDatabaseBytes()` return null and assert that the existing `.bbsave` contents survive. A second test should make `saveLoc` unreadable during restore and confirm that `floc` is unchanged and `dbRestored` stays false.